The keyboard helper's showSoftInput always toggles the soft keyboard globally instead of opening it for the field that has focus. The keyboard should open reliably for the focused input when one exists, so it is tied to the view the user is typing into, and toggling should remain the fallback only.

Right now showSoftInput(context) fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That call is not tied to any view, and as a toggle it probably can hide an already visible keyboard rather than show it. It is also deprecated on newer API levels. The more direct call is imm.showSoftInput(view, SHOW_FORCED), which needs the view that should receive input.

The helper only gets a Context, so I cast it to Activity and take currentFocus. If the context is not an Activity, for example an application context or a wrapped context, or if nothing has focus, I keep the existing toggleSoftInput call so those callers behave as before. I am not changing the signature, so callers stay as they are, though whether some pass non-Activity contexts still needs a look. A test should check that with a focused EditText in an Activity the keyboard is requested for that view, and that with no focus or a non-Activity context the toggle path still runs.